In GameMIDlet, startServer and advertisePlayer both track their result in a local variable called flag, which says nothing about what it records. Readers have to trace the try/catch blocks to learn what true means. The names should state the meaning directly, and behavior must not change.

Right now startServer sets flag to true, tries btServer.openServer(), and on a BluetoothStateException or BluetoothConnectionException it nulls btServer and sets flag to false, then returns it. advertisePlayer does the same around setServiceRecord(playerName), catching only BluetoothStateException. In both, the boolean means "the operation succeeded", but the name flag hides that. I'll rename it to opened in startServer and advertised in advertisePlayer so each return value reads as what it is.

I considered restructuring to return true or false straight from the try and catch branches, which would drop the variable entirely. But startServer nulls btServer inside its catch blocks, so a plain rename keeps the edit minimal and clearly behavior-neutral. Both variables are local, so no callers or other files need changes. There's no new logic to test. Existing behavior, false on each caught exception and true otherwise, should simply still hold.